In the announcement list, a failed pull-up (no network, or an unsuccessful response) still advances the page counter. The next pull-up then skips a page, and a failed response can leave the pull indicator spinning. A failed load-more should retry the same page and always end the refresh.

Right now the request method sets `page = 1` on a pull-down and increments `page` before any other pull. If `isNetConnect(true)` is false, it only calls `setRefreshComplete()`, and the counter stays advanced. In the response callback, only the success branch does anything: it may toast the message and then calls `loadData`. When the response isn't a success, nothing happens at all. The page stays bumped and the indicator is never ended. The existing comment even describes this as intended, so it needs rewriting too.

I'll step `page` back by one in both failure paths, and only when `type` is "up", because a pull-down has already reset it to 1. I'll also call `setRefreshComplete()` in the unsuccessful-response branch. Incrementing only after success would also work, but `page` is already used to build the request, so undoing it on failure keeps the change small. The error override further down probably needs the same rollback, and I still need to check it. A test should make a pull-up fail and assert that the next pull-up requests the same page and that the refresh ends.